The queueable WAVE user processors decide how to handle user-specific (LDAP) profiles by comparing the profile type against a bare literal 2, with only a comment explaining it. Compare against the named profile-type value instead, keeping behaviour the same, so the intent is readable and stays correct if the value ever changes.

In doENQOnWaveProfile, a profileType of 2 takes a volatile ENQ on "WAVE_USER_PROFILE_SPECIFIC" plus the profile name. Any other type falls through to doENQOnWaveUser. The only thing saying what 2 means is a comment. The permission add, update and delete processors have the same check inline on permission.getCurrWAVEUserProfile().getType() when they pick the 0323I/5323E, 0325I/5325E and 0324I/5324E message codes. WaveUserProfile is where the profile types belong, so I will import it and compare against WaveUserProfile.WAVEUSER_PROFILE_LDAP. That lets me drop the comment.

I could add a local constant in this abstract base instead. But that would only be reachable from subclasses, and it would copy the definition. It is better to use the one source of truth and update all the sibling processors the same way. I still need to confirm that WAVEUSER_PROFILE_LDAP is exactly 2, otherwise the ENQ names and message codes change. A test should check that type 2 still gets the profile-specific ENQ and the LDAP codes, and that other types still go through doENQOnWaveUser.